After a configuration change such as a rotation, or when the screen is restored from saved state, the censure screen ends up with duplicate rule fragments stacked in its three containers. Its notifyDataChange and notifyEdit calls also stop updating the visible lists. The screen should restore cleanly, with exactly one fragment per container, and later updates should reach the fragments the user sees.

showFragment in CensureFragment always opens a child transaction and adds fresh fragments to fl_one, fl_two and fl_three, starting with CensureLearningBehaviorFragment.newInstance(clazzId). On recreation, the child FragmentManager has already restored the previous children into those containers. So a second set gets added on top, and the fields end up pointing at the new instances instead of the restored ones. The comment says the fields exist for notifyDataChange and notifyEdit, so those calls probably reach fragments the user may not be looking at.

Rather than threading savedInstanceState through to decide, I check the child manager directly. If findFragmentById(R.id.fl_one) is non-null, I cast the three restored fragments to RuleFragment, assign the fields, and return before any transaction. The manager reflects the real state regardless of how the fragment was recreated. It assumes all three containers are restored together, which holds because they are added in one transaction. A test should recreate the fragment and assert each container holds one fragment and that the fields match the ones in the containers.